This activity's reactive chains and JSON handling are hard to read and maintain. Most operator calls use single-letter names like `a`, `d`, `e` and `g`, plus `Functions.c`, and the Gson calls look similar, so a reader can't tell what each step does. Please use the libraries' real, descriptive method names instead. The activity must also keep in step with the renamed URI-handling hook in its parent class and the renamed click-throttle check. Behaviour must not change: scheduling, error dialogs, export caching and eviction, the share-URL JSON, and the 400 ms repeat guard all stay as they are.

The activity builds several RxJava chains, and almost every step uses an opaque name. The prepare-image chain runs `subscribeOn(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(Action)` to close `token`, then `subscribe(Functions.c, errorConsumer)`. The collage chain goes through `.d(Function<List<Template>, CompletableSource>)`, `.a(mainThread)`, `.a(Consumer<Throwable>)` that shows a dialog, and ends in `.e()`. The per-photo export ends with `.d(Consumer<Throwable>)` and `.a()`. The Gson code has the same problem: `toJsonTree(payload).k().a("urls")` and `new GsonBuilder().serializeNulls().c()`. It's unclear where these names come from. Either way, they hide intent, and each one needs to map to the method with the same semantics.

I work out each mapping from its types and position. A scheduler argument after `subscribeOn` is `observeOn`. A `Function` that returns a `CompletableSource`, applied to the `Single<List<Template>>` from `andThen`, is `flatMapCompletable`. A `Consumer<Throwable>` side effect is `doOnError`. The no-argument terminal call on a value other code holds and reuses is `cache()`. The evict-on-failure comment says a failed export is dropped, and a cached export fits that. `Functions.c` in the `Action` slot of `subscribe` is `Functions.EMPTY_ACTION`. `Completable.concat(export).g(Action)` completes `subject`, so it is `subscribe(Action)`. On the Gson side, `k()` is `getAsJsonObject()`, `a("urls")` is `get("urls")`, and the builder's `c()` is `create()`.

The riskiest mapping is the `Action` passed to `.d` that closes `token`. RxJava has `doOnTerminate`, `doAfterTerminate` and `doFinally`, and they differ on dispose and on ordering. Related code elsewhere maps the same opaque letters to different operators in different places, so the letter alone tells me nothing. I choose `doOnTerminate`. That means `token.close()` runs on completion or error before downstream callbacks, but not when the subscription is disposed through `uiHelper`. I keep it that way because this is meant to be a pure rename. If close-on-dispose matters, it needs its own separate decision.

I could leave the calls alone and add comments, or wrap them in small helpers. Both would keep two vocabularies alive and wouldn't help the next reader. Calling the real API directly is simpler and matches the other classes being updated alongside this one.

Two names come from project code, not libraries. The parent's URI hook is probably now `shouldHandleUri`, and the throttle check `isThrottled` is probably now `isTooFrequent`. The `@Override` on the URI hook means a mismatch fails to compile instead of quietly losing the override. That matters here: with `hideTopBar` set, every URI is claimed without asking the parent, and only the name changes. I still need to check that `isTooFrequent` keeps the same arguments and meaning, so the 400 ms guard in the photo-share path behaves as before.

Tests should check the following:
- Repeated share requests within 400 ms are ignored.
- With `hideTopBar` set, the URI hook returns true without calling the parent.
- The share payload serializes to just the JSON value of `urls`, with nulls kept.
- A second request for the same photo index reuses the cached export.
- A failed export is evicted and retried rather than replayed.
- The prepare chain closes `token` on both success and error.
- The collage chain shows its dialog on the main thread after an error.